Some screens need a single runtime permission before they act, but the permission manager offers no way to ask for one specific permission with a chosen request code. Callers want the action to run at once when the permission is already granted, the host activity to ask for it otherwise, and a way to learn when no request is possible.

Today PermissionManager's requestPermissions overload takes a context, a manual flag and a callback, and hands the caller 101 or 100 as a request code to act on itself. It never checks a particular permission and never asks the system. I am adding a second overload that takes the context, a request code, one permission string, an optional onRejected callback defaulting to a no-op, and onPermitted. It reuses hasPermissions on a one-element array, so the granted path matches what the class already does. A plain Context cannot start a request, so I resolve the activity with the findActivity helper and call ActivityCompat.requestPermissions on it.

The edge case is a context with no activity, such as an application context. There I call onRejected rather than do nothing, so the caller is not left waiting. Branch order matters: a granted permission runs onPermitted even without an activity. The result of a real request arrives in the activity's callback, not here, and callers probably have to handle that. A test should cover all three branches: granted, activity present, and no activity.